The home map screen no longer fits the map package around it. It still refers to observers, view-model fields and helpers that have been renamed, moved or dropped. The Java observers cannot reach the fragment's companion helpers as static calls. The own boat never gets the user's avatar, and tapping it does nothing. There is also no way to delete or leave the current trip, or to remove a member, from this screen. The fragment should work with the current map package again, show and select the own boat, and offer those three trip actions.

Today the fragment gets its HomeViewModel from activityViewModels() with no factory. It polls other boats through updateCoordinates(visibleBounds()) and observes mapEvent, mapMode, drawerButtonsEvent, actions and the activity's pageIndex. It also imports a set of observer and lambda classes from a ui.home package. The companion has three loaders, showMemberLocation, refreshTripData and refreshTripDetail. Each builds a MediatorLiveData and observes it with the view lifecycle, so repeated calls pile up observers. The two trip loaders throw "Expected trip not null" when no current trip is set. The map helper now exposes getViewport(), and the view model now offers fetchOtherBoats, otherBoat, isCentered, isLoading and hasGpsSignal. The fragment has to move onto these names.

The main driver is MapCallbacks. It now requires onItemAvatarLoaded, onOwnUserLoaded and onLocationChanged, and the fragment is not a valid implementation until it has them. The helper draws each item's avatar itself on the UI thread, so onItemAvatarLoaded can stay empty. onOwnUserLoaded has real work to do. It takes the helper's currentUser, builds a boat bitmap from the avatar and lastLocation, marks it selected when the user's id equals selectedItemId, and hands it to the map's style by user id. What those short accessor calls on mapboxMap do is unclear to me, so I keep them exactly as the helper's type offers them. onLocationChanged simply forwards to onMapItemSelected, so a tap on the own boat behaves like selecting a member. None of these callbacks fire unless mapBoxHelper.listener is set, so I assign it right after building the helper.

The Java side calls the companion helpers statically, for example HomeFragment.getViewModel in MemberSelectedHandler. I mark every companion function @JvmStatic rather than rewriting those callers to go through Companion. Where the class names differ, I import the map types under aliases such as CameraMode as LocationButtonState and SelectTripLambda as OnCurrentTripSelected. That keeps the rest of the body readable without renaming every use. The view model comes through a CacheProvider factory. The activity's tripActive replaces pageIndex, and errors go through EventObserver with an error handler instead of the unhandled sink.

I drop the three loaders instead of porting them and add deleteCurrentTrip, leaveCurrentTrip and removeMember. They follow the same mediator pattern with an observer that resets the resource, and show a message afterwards. The mediator type they use has an unclear name, so I only rely on its addSource/observe shape. The trip actions return quietly when there is no current trip rather than throwing. That is the main edge-case difference from the old loaders. removeMember takes the trip id from member.fkTripId, so it does not depend on the selection at all. These still add one observer per call, the same as before.

Smaller fixes go along with this. Trip.isToday is now read as a property. The members adapter is seeded through setMembersMap. The view-model write becomes otherBoat. The fragment gains findViewById and an empty cleanup override. An ActionHandler moves the map to CURRENT_TRIP_MAP only when the current trip is today's. The helper's fling and move listeners also call fetchOtherBoats, so it is worth checking that the ticker and the startup loop use the same viewport call.

A test should pin down four things. Calling HomeFragment.getViewModel statically from Java returns the activity-scoped model. deleteCurrentTrip and leaveCurrentTrip do nothing with no current trip. onOwnUserLoaded is a no-op with no current user. onLocationChanged leads to the same selection path as tapping a member. I would also check that the ticker passes getViewport() to fetchOtherBoats.